The view binding class for the customer transfer screen imports its helpers from a package `x1` and calls them through unclear names: `c_2.b`, `c_2.c`, `c_2.a`, and a listener base `b_2` with a method `b`. Nobody reading the class can tell what these calls do. The same pattern shows up in sibling binding classes such as the one for creating a customer. The binding should use ButterKnife's own internal helpers under their real names, so the class reads like ordinary ButterKnife output and can be maintained. It must keep binding the same views, fields and click handlers.

Today the constructor does three things. It finds the toolbar with a typed lookup, `c_2.c`. It finds the two company text views with a required lookup, `c_2.b`, and casts them with `c_2.a`. It finds the save view with `c_2.b` alone and keeps no field for it. Each of the three views gets an anonymous `b_2` subclass whose `b(View)` calls `target.moveToAdd(v)`. Going by the arguments and description strings, these map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and onto `DebouncingOnClickListener` with its abstract `doClick`. The same mapping is being applied in the create-customer binding, so one consistent set of names across the binding classes matters.

I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the calls. I am not replacing them with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive error messages for missing views, and it would probably drop the debounce that the existing listener base seems to provide. It would also make this class differ from the other bindings. The ids, description strings, stored views (`viewCompanyValue`, `viewCompanyValueFrom`, `viewSave`) and the `moveToAdd` target all stay as they are. Only the names change.

The override has to be `doClick`. If `b` were left in place, the anonymous class would fail to compile against the real abstract method. `unbind()` also needs a look: it probably nulls the stored views' listeners and fields, and it should not call any remaining `x1` helper. Whether other files still use the `x1` package needs checking before that package can go away. The activity itself is being moved off similar unclear imports at the same time, so its field types must still match: `Toolbar` and the two `TextView`s.

A test should inflate the transfer layout and bind it. It should check that `mToolbar`, `tvCompanyValue` and `tvCompanyValueFrom` are set, and that clicking each of the three views reaches `moveToAdd` with that view. It should check that a second click right away is ignored, as with the previous listener base. It should also check that a layout missing one of these ids fails with a message that names the field or method.